On the ride reservation list, a failed or empty load adds a fresh "附近暂无揽货人！" notice each time, leaves the wait dialog on screen, and keeps the list hidden even after a later load works. A failed load should take its wait dialog down. A successful load afterwards should show the list again, with no pile of stale notices.

When the no-result case runs in `handleMessage`, it builds a new TextView, adds it to `listContainer`, and hides `listView`. That branch never calls `dismissLoadingDialog()`, so the wait dialog stays up. Every repeat of the branch stacks another TextView. The success case (22) calls `populateOrders()` but never makes `listView` visible again, so after one failure the list stays gone for good. I'll use the layout's own `noResultView` and set it to VISIBLE, not add views at runtime. I'll dismiss the dialog in that branch, and set `listView` back to VISIBLE after `populateOrders()` in case 22. Case 22 should also hide the no-result text. I still need to check where `noResultView` is bound and whether anything else hides it.

A test should cover two loads in order. First, a failed load using a bad password: the pull list goes GONE and the latest dialog is no longer showing. Then, after the password is fixed and a reload runs, the inner list has rows and the pull view is VISIBLE again. The pull header's closing animation runs on SystemClock, so the test has to advance that clock.